Closing the temperature control screen leaves it subscribed to the event bus, so the device's answers can still reach an activity that is already destroyed and whose views are gone. The screen should stop receiving device events once it is closed. The screen's test should show this, so a later edit cannot quietly bring back a stale subscriber.

Right now TemperatureControlActivity registers with EventBus in onCreate. Its onDestroy only calls ButterKnife.unbind, and its own comment says the registration is not removed there. So after the user leaves, the instance stays registered. Answers from the lamp are probably still delivered to it, and they write to unbound views or keep the dead activity alive. The fix belongs in onDestroy: add EventBusUtil.unregister(this) next to the unbind, so teardown mirrors the onCreate registration. Unregistering in onPause or onStop would not match where the registration happens, and the screen would stop hearing answers while it is merely covered, for example when the privacy screen opens on top of it. The related log screen and HomeNewFragment need the same lifecycle pairing.

In the test, the activity is built with Robolectric.buildActivity(...).setup().get(), which throws away the controller, so nothing can drive the screen through destroy. I'll keep the ActivityController in a field. After the existing privacy-privileges check, the test will call pause().stop().destroy() on it. It will then assert that EventBus.getDefault().isRegistered(screen) is false. That pins down the exact outcome needed, and it needs imports for EventBus and ActivityController.